The takeout shop's fee settings screens need regression coverage for two edge cases that the existing invalid-amount checks do not reach. First, a delivery discount with a fractional part, such as 1.5, must be shown in the discount field exactly as stored and saved back unchanged, not rounded or cut to a whole number. Second, the minimum order, packing fee and delivery fee forms must reject a lone decimal point: they should show the "请输入正确的价格" toast and stay open instead of saving. Both cases are easy to break silently when the price parsing changes.

The takeout shop test class already has feeFormsRefuseInvalidAmounts, which builds DistributionFeeActivity and the other fee screens, enters bad values and checks the toast. It does not cover an input of just ".", which passes a naive "digits and dots" check but cannot be parsed as a price. It also does not cover a non-integer delivery discount. The discount could be converted through an integer somewhere along the load or save path and lose its fraction with no visible error. I want both behaviours pinned in tests. The production activities probably already handle them, so this work only adds tests.

For the fractional case, I seed the fake server with serverData for "ShopPersonal/updateDeliveryPrice", setting delivery_service to "2" and delivery_discount_price to "1.5". That way the next read of "ShopPersonal/getdeliveryPrice" returns the fractional value. The test checks that edt_delivery_price2 shows "1.5" verbatim. It then clicks bnt_commit, waits for the activity to finish, and reads the stored delivery_discount_price back as a double. The expected value is 1.5 with zero tolerance, so any rounding fails the test. Seeding changes shared server state, so I reset "ShopPersonal/getdeliveryPrice" in a finally block to keep later tests independent of it.

For the lone decimal point, I run the same check against BeginningDeliveryPriceSettingActivity and PackingFeeActivity using edt_price and tv_commit, and against DistributionFeeActivity using edt_delivery_price and bnt_commit. Before typing, I wait for each field to be filled from the server. Otherwise the asynchronous load could overwrite my "." after I set it. After each click, the test asserts that latestToast equals "请输入正确的价格" and that isFinishing is false, which proves the save was refused rather than silently accepted.